When another app asks our camera to take a picture and names an output location, we write the JPEG wherever that location points. That includes files inside our own app's data directory, which we overwrite. A content URI that the media store does not know crashes the capture. Both cases should instead show the usual "cannot create image file" message and cancel the request. Separately, when stopping a video recording throws, the next recording cannot start until the screen is reopened. A failed stop should still leave the camera ready to record again.

Today, when `fileSaveUri` is set, `CameraController` resolves it to a path in one of two ways. A content URI is queried for `MediaStore.Images.Media.DATA`. Any other scheme just takes `getPath()`. The query result is used without any checks: the cursor is never tested for null, and `moveToFirst()` is called but its result is ignored. An id the provider has never heard of therefore ends in a crash instead of an orderly failure. The file-scheme branch accepts any path at all, including ones under the app's own data directory, so a capture request can overwrite our private files.

I want the path lookup to tolerate a null cursor and an empty result, and to close the cursor in a finally block. If no path comes out, `file` stays null. A path that lands inside the app's data directory also yields a null `file`. The code after this probably already handles a null `file` the same way it handles a failed `createTimestampedFile`, by showing "Can not create image file" and cancelling. I still need to confirm that, since the new test depends on it. For the private check I compare canonical paths against the canonical `dataDir` from `getApplicationInfo()`. Canonicalizing resolves `..` segments and links, so a path that only looks external is still caught. I use `dataDir` rather than `getFilesDir()` so that cache, databases and preferences are covered too. Appending `File.separator` before the prefix test keeps a sibling directory that merely shares the prefix from matching. If canonicalization throws, I treat the path as private and refuse it.

The recorder problem sits in the stop path's catch block. It logs the exception and reports it, but it leaves `recorder` assigned and unreleased. The next start then probably trips over the stale instance. I will release it and set it to null inside the catch, so the following start builds a fresh recorder.

The existing capture tests wrote to the app's cache directory, which lies under the data directory. They would now be refused, so both move to the public Pictures directory from `Environment.getExternalStoragePublicDirectory`. The intent setup is now repeated, so I pull it into a small `startCapture(Uri)` helper. The new refusal test writes a byte `{42}` into a file under `getFilesDir()`. It also registers an empty `MediaStoreProvider` and uses id 8, which that provider does not know. For each output it presses the shutter and checks three things: the secret file still holds its single byte, the latest alert's message is "Can not create image file", and the activity's result is `RESULT_CANCELED`.

For the recorder I need a shadow of `MediaRecorder` that can fail on demand. Extending Robolectric's `ShadowMediaRecorder` keeps its normal behavior. The subclass overrides `start()` to count calls and `stop()` to throw while a static `stopFails` flag is set. It joins `DeviceCamera` in the class-level `@Config(shadows = ...)`. Its statics are reset in the setup method next to the camera's, so tests do not leak into each other.

The recorder test adds a video profile and starts the screen. It makes stop fail, then clicks start and stop. It asserts the idle controls are visible again. It then clears the flag, clicks start once more, and expects `starts` to be 2. That count only reaches 2 if the second recording really reached `MediaRecorder.start()` on a working recorder.